The range sync and the general sync write their results back by replacing the stored media tracks. Tracks outside the synced window, or changed while the sync runs, could be overwritten or lost. Syncing should only update the tracks it actually synced and leave the rest alone.

Today syncTracksAround fetches the QuaraTia, takes the window from currentIndex - range up to, but not including, currentIndex + range, clamped to the list, and drops already-synced tracks. It hands the rest to syncMediaTracksDelegate, which is called as a function, and passes the resulting list to quaraTiaCommand.replaceMediaTracks. If that list holds only the synced subset, a replace semantic probably discards or overwrites tracks it does not contain. QuaraTiaSyncActionImpl has the same shape, so I fix both the same way.

I switch the write to quaraTiaCommand.updateMediaTracks so the stored state is merged per track rather than swapped wholesale. At the same time the delegate's plain invoke becomes the named syncMediaTracksWithCondition, which keeps the condition-based entry point clear now that the delegate probably has more than one. The command interface and its implementation, the delegate, and any fakes in tests need matching changes. A test should pin down that tracks outside the window survive a range sync unchanged and that synced tracks come back updated in place.